After picking a background colour in the editor's settings dialog, the preview is not sized again when the editor gets focus back. Its display and export modes stay at zero, so export does not go on. The preview should be sized afresh and export should reach the share screen.

Both `resetVideoMode` and `applyBackgroundColor` set `defaultMode` and `exportMode` to 0, set `mediaDatabase.setCurrentClip(0)`, and raise `videoSettingsChanged` and `clipsChanged`. Nothing here computes the modes again. The path that does so is probably the focus-regained handling in `onWindowFocusChanged`, and it probably keys on `flagC` and `isHolding` rather than on the two flags these methods raise. If so, the modes stay zero after the dialog closes. The fix is to raise `flagC` and `isHolding` in both methods, since they share the same reset pattern.

I could compute the modes directly inside `applyBackgroundColor` instead. But while the dialog is up the preview may not be laid out yet. The focus-back path is where the sizes can be trusted, so I route the work through it. I still need to check whether anything else reads `videoSettingsChanged` or `clipsChanged` and would miss these resets.

The test should pick a colour in the grid, press OK, and call `onWindowFocusChanged(true)`. It should then assert that both modes are positive, and that fast-mode export starts `ShareActivity`.